On the book comment screen, if loading the comment list fails during a refresh or while loading more, the pull-to-refresh and load-more spinners keep spinning and the user is not told anything. A failed load should stop the spinners and tell the user that the comment list could not be loaded.

Both comment-loading paths in BookCommentActivity get a `result` and handle only success. On success they switch to the main dispatcher, call `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, update the adapter and call `setEnableLoadMore(rs.hasMore())`. On failure nothing happens, so the SmartRefreshLayout stays in its refreshing or loading state and the user gets no feedback.

I'll add an `onFailure` branch beside each `onSuccess`. It switches to `Dispatchers.Main` the same way the success branch does, because the work probably runs on a background dispatcher. The first-load/refresh path calls both `finishRefresh(false)` and `finishLoadMore(false)`, so whichever state is active is cleared. The load-more path calls only `finishLoadMore(false)`. Passing `false` marks the action as failed, not as an empty success. Both paths then show "读取评论列表失败" through `CompatUtil.showToast`. I'm not touching `setEnableLoadMore`, so a failed page can be tried again. A test should force the result to fail and check that the layout leaves both states and that the toast appears.